Several fragments, including EzWallet, News, History and SOS, reach their host screen through `lifecycleActivity` (or `getLifecycleActivity()`) rather than the standard Fragment host accessor. That name is not part of the normal Fragment API, and the project probably no longer compiles against it. Every fragment should get its host activity the ordinary way and behave exactly as it does now. That covers toolbar and title setup, the drawer lock, menu icons, the screen transitions and the wallet balance update. A missing host must still be tolerated wherever the code tolerates it today.

Right now EzWallet reads `lifecycleActivity` everywhere it needs the host. In `onCreateView` it takes `mContext` and `Global` from it, casts it to `MapsActivity` to reach `clsCommonFunction?.drawerToggle`, finds the toolbar and the drawer layout, and casts it to `AppCompatActivity` to install the support action bar, its title span, its background colour and the up arrow. The same reference builds the intents to `ActTopUp` and `ActWalletHistory` and feeds `ActivityOptions.makeSceneTransitionAnimation`. It also sizes the history icon in `onCreateOptionsMenu`, and in `balanceCallBack` it is the target of `?.runOnUiThread`. News, History and SOS follow the same pattern.

The trouble is the accessor itself. `lifecycleActivity` is not the Fragment's own host property. It is unclear what it resolves to in the current setup, and most likely it doesn't resolve at all, which breaks the build. The platform already has what these call sites need in `activity`, the nullable host `FragmentActivity`. Its nullability matches what the existing code assumes: the `if (... != null)` guards and the safe calls on `runOnUiThread` and `findViewById` still make sense.

I could switch to `requireActivity()`, or wrap the host in a single typed helper property, but I don't want either. `requireActivity()` throws when the fragment is detached. That would change `balanceCallBack`, which the comment says drops the result quietly when the fragment is gone, and it would make the null guards around the title and menu code pointless. A helper adds indirection and a new name across several files for what is really a rename. A direct substitution to `activity` keeps the null semantics and every cast exactly as they are, so behaviour stays the same and review stays easy.

A few spots need care. In History, `loadClickEvent` and `resetTopPager` declare a local `val activity: FragmentActivity? = activity`. The local shares the property's name, so I have to confirm the initializer binds to the fragment's property and not to itself. The compiler will likely warn about shadowing there. In SOS the code calls `SOS.getLifecycleActivity()` from inside what is probably a background task holding a fragment reference. That becomes `SOS.activity`, and those casts still sit inside the existing catch. The hard casts like `activity as MapsActivity` at the top of `onCreateView` will still throw if the host is null or a different type, just as they do now. I'm leaving that alone because this task is about the accessor. The comment in `balanceCallBack` names the old accessor and has to be reworded so it still describes what happens when the fragment is detached.

Beyond the fragments visible here, I still need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses, since more files are involved. Every one should move to the same accessor so nothing still depends on the old name. Once the sweep is done, no references should remain.

Most of the test is a clean compile. Beyond that, it should open EzWallet inside `MapsActivity` and check that the toolbar title, the black background, the up arrow and the locked drawer all appear. It should check that the top-up, cash-out and history actions launch their screens. It should also call `balanceCallBack` twice: once while attached, expecting `txtEzWalletBalance` to show the formatted credit balance, and once after detaching, expecting no crash and no update. News and History should get a similar check, and so should the SOS submission path.